In the table view, date cells come out wrong. On a date column, the input's name and id do not carry the right row number. A date property marked as required does not get the mandatory styling that other required fields get. This breaks row-level handling, which depends on field names like obj_<row>_datavalue_<col>, and it hides the fact that a required date is empty. Date cells should be named and flagged the same way as the other cell types: correct row number, and the mandatory class when the value is required.

In TableEmitter, the branch that emits this cell builds a long argument list: viewFormatMask, viewWidth, editable, then dataRequired, then rowCounter, then tabOrder and the verification values. That order does not match the receiving method's parameters, which expect the row counter before the required flag. So the row counter lands where the required flag belongs, and the flag lands in the row slot. Because the call still compiles, the two values probably share a type. The method then uses the flag value to build the field name and uses the row number to decide whether the field is required. The result is a mis-named input and a lost or spurious mandatory class.

The fix is to swap those two arguments at the call site so they match the parameter order. I could reorder the callee's parameters instead, but other callers may rely on the current order and I would have to check each one. Changing only the one wrong call keeps the fix small. I still want to look over the sibling calls for the other cell types, to confirm they already pass rowCounter before dataRequired and this call was the only one out of line.

The existing table test is too loose to catch this. For row 1's DAY column it only checks the formatted value and the EcDateClicked(1,4) onclick, never the input's name and id. Row 2 has no DAY property at all, and the test even asserts that obj_2_datavalue_4 is absent. So I will add an empty, required DAY property to the second WELL object.

The test should then pin three things down. Row 1's date input is named and id'd obj_1_datavalue_4 with the myObject_ prefix, since the hidden third column keeps its number. Row 2's date field is focused as obj_2_datavalue_4 and carries class "mandatory". And there is no obj_2_datavalue_5, because the OK property stays absent on row 2, which keeps the "absent properties get no cell" check meaningful.